When a user denies the read/write storage permission, the follow-up dialog repeats the "why we need this permission" text from the hint shown just before the request. It should show the text that sends the user to the app's settings page, so they know how to grant the permission.

Right now the storage request first calls showPermissionHintDialog with permsUsedInfo. It then builds RwPermissionCallback with permsUsedTitle and permsUsedInfo. When the request is denied, and the early path that just calls callback.onDenied() is not taken, the callback calls showRequestDialog with the same usage strings and RequestCodes.rwRequestCode. So the second dialog repeats the first one instead of offering the jump to settings. jumpAppTitle and jumpAppInfo are probably already in scope in that request lambda, since they are the natural strings for this prompt, but I still need to confirm they hold the settings text.

The fix is to pass jumpAppTitle and jumpAppInfo into the callback. I'll also rename its constructor fields to match, so the names no longer suggest usage text and the mix-up is less likely to come back. Just swapping the arguments and keeping the old field names would work, but it leaves misleading names behind. The onGranted path only calls dismissHintDialog, and it does not touch these strings. A test should deny the storage permission and check that the settings-jump title and message appear with rwRequestCode.